The generated GraphQL adapters, including the content-block adapter for the complete question query, are written against short, unclear names such as `b_2`, `d_2`, `m_2`, `q_2`, `f_2` and `g_2`. They are not Apollo Kotlin's published API, so the adapters are hard to read, review or regenerate, and they tie the project to those odd types. I want every adapter to use the standard Apollo `api` and `api.json` types and helpers directly. Parsing and serialization must behave exactly as they do now: the same fields, the same fragment matching and the same output order.

Today `ContentBlockAdapter` implements `b_2<Block>`. In `fromJson` it takes an `f_2` reader and a `q_2` scalar-adapters object. It loops on `reader.I0(FIELD_NAMES)` to pick up only `__typename` through `d_2.a`. Then, for each of the block types from `AccountingTableBlock` through `TextBlock`, it builds a condition with `m_2.c("…")`. It tests that condition with `m_2.a(condition, customScalarAdapters.b.b(), typename, customScalarAdapters.b)` and, on a match, calls `reader.h()` before handing off to the per-type reader. `toJson` writes `__typename` with `writer.c0` and `d_2.a`, then the `html` or `latex` keys through `d_2.i`, or it delegates to the SVG and image adapters. The logic is fine. What is wrong is that every library touchpoint goes through these unclear names.

From how the names are used, the mapping is fairly clear. `b_2` is Apollo's `Adapter`, `q_2` is `CustomScalarAdapters`, and `f_2` and `g_2` are `JsonReader` and `JsonWriter`. `d_2.a` reads and writes the non-null `__typename` string, so it corresponds to `StringAdapter`. `d_2.i` handles the nullable `html` and `latex` fields, so it corresponds to `NullableStringAdapter`. `I0` is `selectName`, `h` is `rewind` and `c0` is `name`. `customScalarAdapters.b` is the `adapterContext`, and `.b()` on it is `variables()`. The `m_2` pair becomes the top-level `possibleTypes` builder plus the `evaluate` extension on the resulting condition.

I am translating call for call rather than restructuring, for example by collapsing the twelve near-identical checks into a table or a `when` on `typename`. The separate ifs are deliberate: the comments say more than one matching condition fills more than one fragment from the same reader. A `when` would silently change that. Keeping each block's shape also keeps this file in step with `BlockUnionAdapter`, `SearchResultAdapter12` and `SearchResultAdapter8`, which get the same treatment. The `evaluate` I am calling takes one more argument than `m_2.a` did, and I pass it as `null`. I probably need to confirm against the Apollo version in use what that parameter means, and that `null` keeps today's behaviour.

A few edge cases carry over unchanged. `typename` is still passed as possibly null into each condition, and the `possibleTypes` strings must still match type names exactly, because a typo quietly leaves a fragment null. I keep the comment about that and only change the helper name it refers to. Each matching branch still rewinds before reading. If `rewind` is dropped or reordered, every fragment read, the first included, starts mid-object. `toJson` keeps its order: `__typename` first, then the fragments in read order. `accountingTableBlock` still emits only its `html` key inline instead of going back through `HtmlBodyAdapter2`.

The rest of the adapter package has to move at the same time. Any file still importing `l8.*` or `p8.*` would fail to compile once these types are no longer referenced, or would mix two adapter hierarchies. The helper adapters called here (`HtmlBodyAdapter2`, the `SvgAdapter` variants, `ImageAdapter`, the `LatexFieldAdapter` ones, `HtmlAdapter2` to `4`, `HtmlContentAdapter2`) probably need their signatures switched to `JsonReader`, `JsonWriter` and `CustomScalarAdapters` too, and that needs checking. The Apollo runtime dependency also has to be on the classpath at a version that exposes these names.

Tests should pin down behaviour, not names. For each block typename, a JSON object should parse into a `Block` with exactly that fragment set and the others null. An unknown typename should leave every fragment null. `toJson` on a parsed block should write `__typename` first, followed by the same `html`, `latex` or SVG and image keys. A round trip through `fromJson` and `toJson` should be stable for every block type.